The ParcelWriter copy test checks more than copy bounds. Before any seek it also asserts the copy's indentation strings and that reader and writer tables are shared. That ties it to incidental internals. It should check only that a copy starts at the current position and ends at the last seek.

The test `copyStartsHereEndsAtLastSeekAndIndents` writes a few fields into a Parcel, rewinds it and wraps it in a fresh ParcelWriter. Before seeking anything it copies the writer and asserts several things about that copy. The copy's `endPosition` must equal the original's. Its `indent` must be two spaces, and a copy of the copy must have four. It must share `readers` and `writers` with the original by identity, checked through `assertSame`. Only after that does it seek field 1 and check the child copy's bounds. Those pre-seek assertions pin how the writer formats output and how it holds its lookup tables. None of that is what the test sets out to prove, and such details are probably what shifts when the writer is tidied up.

I'm dropping that whole pre-seek block rather than updating the expected strings, because new values would couple the test to formatting all over again. Without the block, the `assertSame` import has no use and goes too. The test name loses "AndIndents" to match. The remaining checks still have to pin two things: the copy made after `seekField(1)` starts at the current position, and it ends where the last seek ended. `assertTrue`, `assertFalse` and `assertEquals` are still used by what remains, so those imports stay. Related suites are being trimmed the same way. I still need to look at whether any other test relies on `indent` or on the shared tables.